The filter screen's reset paths for category and sort order pass null to the saved SearchFilter with explicit String casts. The casts add noise and hide intent. Remove them without changing behaviour: the saved filter's category title and status order should still be cleared.

When the user resets the category, FilterScreen loads the saved SearchFilter from PrefsHelper. It sets the new category id, clears the title with setCategoryTitle((String) null), and saves the filter. The sort reset does the same with setOrderBy and setStatusOrderBy((String) null). A cast on a null literal only matters when the compiler has to choose between overloads. If setCategoryTitle and setStatusOrderBy each take a single String parameter, the casts do nothing. The same kind of cleanup is going into other classes, such as the Context cast on getInstance and the long casts on the location intervals.

Before dropping the casts, I need to check SearchFilter for any overload of these two setters that takes another reference type. If one exists, a bare null becomes ambiguous and the build fails. In that case the casts must stay, or the overload has to go. Runtime behaviour does not change: the same null is stored and the hints are reset as before. The main check is that the project compiles. A simple test would reset each filter and confirm that the persisted filter has a null category title and a null status order, with the new id and orderBy values kept.